The `writeJson` method in `BookRecord` is hard to read and review. Every field is copied into a throwaway local before `json.put`, and most numeric fields are wrapped in bare braces that do nothing but scope that local. The method is long, and the noise hides the rules that matter: which keys are always written, which only when non-null, and which only when a flag is set. The same cleanup is under way in sibling serializers such as `CacheEntry` and `Record`. `BookRecord` should read the same way and produce exactly the JSON it produces today.

Today `writeJson` calls `validate()` and then writes each field into the `JSONObject`, all inside one try block that turns any exception into a `ProtocolException`. Each write copies the field into a local named `value`. For strings the local sits inside the existing `if( this.x != null )` guard. For numbers it is a `Long`, `Integer` or `Double` inside a bare block, which exists only so that every block can reuse the name `value`. The logic itself is simple. Strings are written only when non-null. Numeric fields other than `rank` are written unconditionally. `rank` is written only when `isRankPresent()` is true. `entries` is turned into a `JSONArray` when non-null.

The locals add nothing, so I plan to pass `this.field` straight to `json.put`. Once the locals are gone, the bare blocks have no purpose and can be removed. The null checks and the `isRankPresent()` guard stay exactly as they are, because they are the real output rules.

The one behaviour question is numeric dispatch. The old code boxed explicitly, so every number went through `put(String, Object)`. Passing the field directly selects `put(String, int)`, `put(String, long)` or `put(String, double)` when the field is primitive. The "unset timestamp appears as 0" comment suggests these fields probably are primitives. In org.json those overloads box the value and store the same `Integer`, `Long` or `Double`. The note in `CacheEntry` says the same about int. So the emitted JSON should not change. The double overload also goes through the same finiteness check, so a NaN or infinite `price` or `weight` should still make `put` throw, and the catch still wraps that in a `ProtocolException`. I keep that comment, and I leave `price` in its own block so the comment still sits next to the code it describes. I keep the comment about the unset timestamp and the one about the `rank` rule too, because they record intent rather than mechanics.

I considered two larger refactors: a helper such as `putIfNotNull`, or a table-driven loop over field descriptors. I am not doing either here. A helper would change how the method reads in the same way across every generated-style serializer in the project. A loop would blur the per-field differences, such as the rank flag and the unconditional primitives. The sibling classes `CacheEntry` and `Record` get the same inline-the-local treatment, so staying with direct `put` calls keeps the three consistent. The `entries` enumeration loop stays as it is.

Edge cases to keep intact are listed below.
- Null strings must still produce no key rather than a JSON null.
- Primitive fields left at their defaults must still appear, as 0 or 0.0.
- The `rank` key must stay absent unless `setRank`, `read` or `readJson` raised the flag.
- A non-finite price or weight must still end the call with a `ProtocolException`.
If any numeric field turns out to be a boxed type that can be null, passing it directly still hits `put(String, Object)`, the same overload the old local used. That behaviour does not change either.

A test should serialize a default `BookRecord` and one with every field populated, then check the key set and values. Those results should match what the current code emits, including numeric types where a reader cares about int versus long. It should also check that a NaN `price` raises `ProtocolException`, that `rank` appears only after `setRank`, and that null strings are omitted.